Tidy up the account storage class so its intent is easier to read. Several places first declare a local with a placeholder value and then overwrite it on the next line. One insert result is held in a boxed Long even though the API returns a primitive. A cursor column index has a numbered name for no reason. A one-element selection-argument array is built in three steps. None of this changes behaviour, but it makes the code noisier to review and maintain. The cleanup must leave every query, insert, update and delete doing exactly what it does today.

The insert, update, delete and delete-all paths each declare a long set to -1, then reassign it right away from insertAccount, updateDevice, deleteRow or deleteAllRows. The -1 is never read, because the assignment always runs before the -1 check further down. Folding each pair into a single initialised declaration keeps the value and the check the same. If any of those helpers throws, execution leaves before the check either way, so the early -1 never mattered on that path either.

In insertAccount, newRowId is a boxed Long set to 0L and then assigned from database.insertOrThrow, which returns a primitive long. Making it a primitive long removes pointless boxing. The name stays the same, so the logging that concatenates it still works. Any later comparison probably reads more naturally too. I still need to check how newRowId is returned or used after the try block, to make sure nothing relies on it being an object, such as a null check or a Long return type. Autoboxing on return would cover a Long return type anyway.

In the uid listing loop, index1 is the only index variable, so I rename it to index in every place it appears: the -1 check, getString and the log message. For the single-uid query, I build selectionArgs directly as an array literal holding uid. It has the same length and content as before, and returnColumns, selection and sortOrder are untouched.

I am deliberately not changing anything else. That includes the boolean-on-not-minus-one results, the close-after-each-write habit and the logging levels. This is a readability pass, not a behaviour change. No other files need edits because no signatures change. Existing tests around insert, update, delete, delete-all and the uid lookup should pass unchanged. If they are thin, one worth having checks that looking up a single uid returns only that row, and that an insert returns a positive row id.